In the search message code, the two places that build a result row each create a second text view for the description, and that view is named `item1`. The name reads like a numbered copy of `item` and hides what the view shows. The sibling chat-member select page has the same problem with a list called `data1`. Both should get names that say what they hold, so the row-building and selection code is easier to read and review. What appears on screen and how it behaves must not change.

Each of the two row-building blocks creates a title `TextView` called `item`. Right after it comes a second `TextView` called `item1`. That view takes padding of `itemLeft` on the sides, `itemTop / 3` on top and `itemTop` at the bottom. Its colour is `descColor` and its text size is `descSize` in pixels. Its text is `desc`, and it goes into `wrap` with match-parent width and wrap-content height. Then a divider `View` is added. So `item1` is always the description line, and the name should say that. I'm calling it `descItem`: it pairs with the `desc` and `descColor` values it uses and keeps the `...Item` shape next to `item`. I considered pulling the repeated block into a helper, since it appears twice. I'm not doing that here, because this is meant to be a rename only and should be easy to check as changing nothing.

The rename has to be consistent inside each block. Every call that sets padding, colour, size and text, plus the `wrap.addView` call, must point at the new name. A missed one will not compile, so that check is simple. I also need to make sure `descItem` does not clash with any other local in those methods. Nothing in the surrounding lines uses that name, but I'll look over the rest of each method to be sure. In the member select page, `data1` in `onMessage` becomes `rows` in three places: the assignment, the `size()` call and the `get(i)` call inside the loop.

Nothing about behaviour changes, so there is no new logic to test. A build plus a quick look at a search result should confirm that the description still shows under the title with the same padding and colour. On the select page, clicking the head should still push the checked `uid` values into the JSON as before.